The reply adapter for discussions is hard to read because of its names. The constructor list is called listOption, though it holds discussion answers and replies, not poll options. In the bind method the current item is called notnull, and each type branch copies it into a local named readQuestViewModel, a name that says nothing about what it is. Someone reading or maintaining this adapter has to work out what these things are. The names should match what they hold, and the redundant copies should go. Behaviour must stay exactly the same.

AdapterReplyDiscussion takes a List<Any> that mixes DiscussionAnswers and Reply items, but the property is named listOption. It reads as if it were copied from the poll adapter. onBindViewHolder then takes the element at the position into a val called notnull. That name claims a property the code never checks, and it does not say what the value is. Each is-branch then does val readQuestViewModel = (notnull). The copy is pointless, because Kotlin's smart cast already narrows notnull inside the branch, and the name suggests a view model that has nothing to do with this code.

I plan to rename the list to listReply and the bound element to item. I will also drop the readQuestViewModel locals and use item directly in each branch, relying on the smart cast. The list is a val-like private var read only here, so the smart cast on the local item is fine. I keep the two branches separate rather than merging them. They differ in where the body text comes from, discussionAnswer versus text, and the comment above the branches already documents that split. Merging would mean pulling the differing field out into a when expression, and that is a structural change, not a rename.

Nothing else should shift. Name, date and description are still set the same way, with the same `?: ""` fallbacks and the same HtmlHttpImageGetter arguments. clickView is still called in both branches. An item of another type still sets no fields. The click handler in the view holder also indexes the list, so it has to use the new name, listReply[adapterPosition]. The constructor parameter is positional in callers, probably, so renaming it should not break them. A caller using a named argument for listOption would break, though, so I still need to check that. The poll adapter gets the same kind of tidy-up in the same pass, with its d renamed to share.

This is a rename with no behaviour change, so no new test is strictly needed. If the adapter has tests, they should confirm three things. Binding a DiscussionAnswers shows its discussionAnswer. Binding a Reply shows its text. A click passes the raw item and its adapterPosition to onReplyDiscussionClick.